The gameplay tests can start the game and drive the title screen, but they have no shared way to get into a level and play. Each new test for movement, coins and blocks, power-ups or enemies would have to repeat its own menu taps, key holds, actor setup and world scans. A compact set of in-level steps is wanted so those gameplay tests stay short and readable.

The test driver already has settle, tap, frames, keyDown, keyUp and view(), plus a volume count over played sounds. What it lacks is anything at the level of play. To reach level 1 of world 1 from the title I settle and tap at 400,240, then tap at 230,360 twice, settling between taps. A static place() mirrors what the editor does: it calls World.add and then Load on the actor, and it returns the actor typed so tests can keep a handle on it. walkRightTo dispatches a D-pad right down event, steps single frames while Juego.p.x is below the target, stops after at most 600 frames so a blocked player cannot hang the test, releases the key and lets 30 frames run. pickUp puts the item 45 units ahead at the player's height and walks onto it. jumpToTop holds up for 13 frames, which is probably the peak of a jump. count(Class) counts matching actors in World.

Keeping these on the test driver, instead of adding hooks to game classes, leaves game code alone. The tests that use them should pin down the behaviour. Walking right should move the camera with the player, and the left edge should stop the player. Bricks should bounce for a small player and break for a big one. Power-up order, fire rate and the enemy hit sequence should also be covered.